The auto-on/auto-off preference accessors in SharedPreferencesUtil have misspelled names, with a tripled "n" and an odd capital in "DisConnnected". That makes them hard to find and easy to mistype. The names should read correctly everywhere they are used, with behaviour and stored values left as they are.

SharedPreferencesUtil exposes getLedAutoOnConnnected, setLedAutoOnConnnected, getLedAutoOffDisConnnected and setLedAutoOffDisConnnected. The spelling is wrong, and the capital C in "DisConnnected" clashes with the usual camel-casing of "Disconnected". I want the spelled-out names getLedAutoOnConnected and getLedAutoOffDisconnected, plus their setters. The bodies stay as they are. They keep reading and writing the same PREFERENCE_LED_AUTO_ON_CONNECTED and PREFERENCE_LED_AUTO_OFF_DISCONNECTED keys in the same preferences file with the same default of true, so values already stored still apply. I considered keeping deprecated aliases under the old names, but these are static helpers used inside the app, so a clean rename is simpler.

Every caller has to follow. That means SettingFragment's initSwitch and both switch listeners, ProtocolBtLight's time-sync runnable, ConnectDeviceActivity's disconnect path, and the tests that preset or assert the flags: SettingFragmentTest and ConnectDeviceActivityTest. I should search the project for any other use of the old names. The existing tests already cover the behaviour, so they only need the new names and should pass unchanged.